Every call site that takes the playback service from the binder's weak reference has to cast it to MediaPlaybackService before passing it on or reading fields such as paused or castHandler. The service reference should hand back a MediaPlaybackService directly, so callers stop repeating the cast.

Right now `AppUtils.playbackBinder.getServiceRef().get()` returns a general type. In AutoShuffleTask both the `addTracksToQueue` and `setQueueAndShuffle` calls, and callers in other classes, wrap it in `(MediaPlaybackService)`. The cause is probably that `getServiceRef()` is declared with a wider generic type than the object it actually holds. I mean to narrow that declaration, and probably the field behind it, to a weak reference to MediaPlaybackService. That lets every cast go away at once. The other option, a helper that casts once, would leave the loose type in place, so I'd rather fix the type.

The null checks on `get()` stay as they are, because the reference can still be cleared. What this changes is compile-time typing, so the test is that the project builds with no casts left. I still need to check whether any other code stores a different Service type into that reference, since narrowing it would now reject such code. The queue and shuffle behaviour should stay the same.